The measure button's click handling is wired to callbacks with misleading names. The segment-selection dialog gets a listener called `ItemSelectListener`, and the heart-rate data sync gets one called `ChartModeListener`. The classes should carry names that say what they actually do, so that this handler is readable and maintainable.

In `MeasureClickListener.onClick`, when the view model has segments, the code builds an `ItemSelectListener` for the owner and hands it, along with a bundle holding the segments, to a `SelectionDialog`. In the heart-rate branch, after `showResultDialog(ActionKind.HEART_RATE, 1, 0)`, it calls `DataSyncManager.sync` and passes a `ChartModeListener` built from the owner. Neither name matches the callback's role. The selection callback reacts to tab or segment choice, and the sync callback probably behaves like a web view client tied to the sync flow. So a reader of this handler is misled.

I'm choosing to rename the classes rather than add comments here, because the wrong names would still mislead at every other use site. Here that means constructing `TabSelectionListener` and `SyncWebViewClient`, both still built with `owner`. The class declarations and any other references across the project have to change too, and I still need to check for those. Behaviour should stay the same. A test should confirm that the dialog still gets the segments bundle and that sync still gets an owner-bound callback.